Tests that run app screens under Robolectric fail once they reach code that loads images with Picasso. Picasso relies on its content provider to get hold of a Context, and Robolectric never creates that provider. The shared test base should make Picasso usable in every test, so that image-loading screens can be tested.

Right now AppTest's startBackend only grabs the application from RuntimeEnvironment and starts a StandInBackend on the port taken from the base_url string. Nothing else gets set up for the app. On a device, Android creates the providers listed in the manifest when the process starts. Picasso probably depends on that to capture the Context its default instance needs. Robolectric does not create manifest providers, so under test that instance probably has no Context, and any Picasso.get() call fails.

The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in the same @Before. Each test then gets the provider created before any activity runs. I could instead build a Picasso instance and pass it to Picasso.setSingletonInstance. But that probably throws once a singleton already exists, and it would also replace the real configuration. Registering the provider matches how the app behaves on a device. A test should launch a screen that loads an image and confirm it no longer fails on Picasso's missing Context.